The community selection screen refers to its JSON request object and its network callback through short, unclear type and method names (e_2 with d, h_2 with a/f/d/aq, b_2). It also calls RequestBuilder.build and UserSession.getAreaCode, while other screens call buildRequest and getRegionCode. That makes the code hard to read and review. It also risks breaking as the request helpers settle on one set of names. The screen should use the readable fastjson and RxJava names and the same helpers as its sibling screens. Search and level browsing must behave as before.

The screen builds the "SYS0180" request in two places. The search path sets queryType to "04", queryId to the search text, and userId from the session. The level path does the same with a caller-supplied queryType and queryId. Both pass the params through RequestBuilder.build, read an area code from UserSession.getAreaCode, and call LawyerHttp.getCommunityList with a callback. The callbacks come from createSearchCallback and createLevelCallback. Each is an anonymous h_2 with methods a(b_2), f(response), d(Throwable) and aq(). Only f does anything: it forwards the response to handleResponse. The other three are empty.

The problem is that none of these names tells a reader what they are. From how they are used, e_2(true) is an ordered JSON object, d is put, and h_2 is an observer with onSubscribe, onNext, onError and onComplete. The same cleanup is underway in the sibling activities. DemandDetailActivity already calls RequestBuilder.buildRequest and getRegionCode. CommunityListActivity is moving to those names too. That leaves this file as the odd one out on two helper names.

I'll do it as a direct, name-for-name substitution rather than reshaping the flow. The sibling files handle it the same way. I'll import io.reactivex.Observer and io.reactivex.disposables.Disposable, and com.alibaba.fastjson.JSONObject. I'll construct JSONObject with true so key order stays as it is now, since the request may depend on field order. Each d call becomes put, with the same keys and values. I'll keep the reassignment of params to the result of buildRequest, because the returned object is what gets sent. I'll swap getAreaCode for getRegionCode and keep the variable name areaCode, to keep the edit small.

I could add error handling in onError, as DemandDetailActivity prints the stack trace there. I'll leave the callbacks' bodies alone. That would change behaviour on a screen where the current contract is that failures are silent, and this task is only about names. Likewise I won't merge the two near-identical callback factories. Keeping them separate preserves the parameters each closes over, even though only handleResponse is called.

Things to verify before and after: LawyerHttp.getCommunityList must accept an Observer and a JSONObject in its signature. RequestBuilder.buildRequest must take and return JSONObject. UserSession.getRegionCode must return the same value getAreaCode did. If build or getAreaCode are removed elsewhere, this file won't compile until updated. If they remain, the two pairs need to agree. Everything below the shown hunks that still uses the old short names also needs a look, including handleResponse and anything touching the response model. A leftover import of the old types would break the build.

For tests, I'd pin down the request body for both paths: exactly queryType, queryId and userId, in that order, with "04" fixed for search. I'd also check that the transaction code stays "SYS0180" and that the region code passed to getCommunityList comes from the session. On the callback side, a successful emission should reach handleResponse once. An error should leave the list untouched and show nothing. Completion and subscription should have no visible effect.